On the forgot-password screen, the verification-code countdown keeps ticking after the user leaves. It still updates the button text and enabled state until it finishes. A failed send-SMS request also has no error handler. The countdown should stop when the screen's view model goes away, and a failed SMS request should be tolerated quietly. The same applies to the other SMS and splash screens.

In ForgetPwdViewModel, the private sendSms(phone, countTime) builds an interval-based countdown that disables the code button, calls sendSms(phone), and observes on the main thread. It then calls subscribeBy and throws away the returned subscription. Nothing ever stops that interval, so after the screen closes it keeps running until take completes. It keeps writing codeTips and codeEnabled, and it holds the view model alive. The public sendSms(mobile) subscribes with only onNext and onComplete, so a network failure reaches RxJava's global error path, which probably crashes the app or at least logs it as undeliverable.

I'll keep the subscription in a nullable Disposable field and dispose it in onCleared before calling super. This is the lifecycle hook a ViewModel already has. A CompositeDisposable in BaseViewModel might be cleaner, but I haven't confirmed what BaseViewModel offers, and a single field matches the one-countdown-at-a-time use. If the user triggers sendSms again, the field is overwritten. I probably need to check whether the button being disabled prevents overlapping countdowns. For the SMS request I add an empty onError. The same edits go into ModifyPwd, BindingPhone, ModifyPhonePart and LoginByVerify, and SplashActivity disposes its wait in onDestroy. A test should check that clearing the view model mid-countdown stops further codeTips updates. It should also check that an erroring sendSms does not propagate.